RedWaveView crashes when it is too small, or when it has not been measured yet. Randomizing a wave throws IllegalArgumentException from Random.nextInt whenever the view width is under 16 or the maximum wave height is too small. Changing the wave count before the wave list exists throws a NullPointerException. This can happen during early layout, in narrow containers or in previews. The view should survive any size: at tiny sizes it can draw degenerate waves or nothing at all, but it must not crash. The behaviour at normal sizes should stay as it is.

Today randomize() in the wave class calls random.nextInt with bounds taken from the current dimensions. The first is viewWidth / 16. The others are maxWaveHeight / 6, / 3 or / 2, depending on which seed band the wave falls in. Random.nextInt throws if its bound is not positive. The existing comment even says a width of at least 16 and a maxWaveHeight of at least 6 are required. Nothing enforces that, though, and before onSizeChanged runs these values are probably zero. Separately, setWaveCount reads waves.size() straight away. If waves is still null, because it has not been created yet, that is a NullPointerException.

I want to keep each nextInt bound at a minimum of 1. nextInt(1) always returns 0, so for a tiny or unmeasured view the random term drops out and the wave size falls back to the fixed part, such as viewWidth * 3 / 11 or maxWaveHeight / 5. At normal sizes every bound is already at least 1, so the values are unchanged. Another option is to skip randomize() entirely until the view is measured, or to guard onSizeChanged. That would spread checks across the callers, and randomize() can probably be reached from more than one path. Clamping at the point of use is local and covers every caller. I'll rewrite the comment so it describes the clamp instead of stating a requirement nobody checks.

For setWaveCount, returning early when waves is null is the simplest fix. With no list there is nothing to activate or deactivate. I should check whether the requested count ought to be remembered and applied once waves is built. For now I'll accept that it is dropped, because the immediate goal is not crashing. I should also check whether the list is allocated in the constructor or later. Either way the guard does no harm.

Edge cases to cover: widths from 0 to 15, maxWaveHeight from 0 to 5, and each of the five seed bands. The smallest divisor is 2, so maxWaveHeight of 0 or 1 still gives a zero bound there. Tests should call randomize() with a zero-sized view and confirm it does not throw and that maxWidth and maxHeight are non-negative. They should call setWaveCount before the waves exist and confirm it returns quietly. They should also check that at a normal size the results still fall in the documented ranges, for example 80 to 179 for maxWaveHeight 200 in the middle band.